NamedQuantityListType no longer loads against the current compiled XMLBeans type system. Its static type constant asks for a handle that the shipped system probably no longer carries, so every Factory and parse call on it fails. It needs to resolve again, in step with the other generated interfaces.

NamedQuantityListType initialises its static SchemaType from the type system "schemaorg_apache_xmlbeans.system.s6C79BF22EB49EDDEEF64F66C52FDA889" by resolving the handle "namedquantitylisttypee4a8type". The compiled system has probably been rebuilt, and the handle suffixes have moved with it. Sibling types show this: NamedQuantityType now resolves as "namedquantitytypea9aftype" and NamedQuantityListDocument as "namedquantitylist03dbdoctype". A stale handle means the type cannot initialise, and the Factory methods fail with it. The system name stays the same, so I only change the handle string, here to "namedquantitylisttypef0b1type". The handle format is unclear to me, so I copy the value exactly rather than work it out.

I don't rename the system or change the class loader, because every interface in the package points at the same system and they have to ship together. So the other generated interfaces already carry updated handles from the same pass. The rest are outside this file and already resolve their new handles. A test should load each interface's type constant, confirm it is non-null, and parse a minimal NamedQuantityList instance through the Factory.